Reading an int or a fixed number of bytes from a stream that ends too early should fail loudly. Today a truncated stream can produce a wrong value or a swallowed stack trace, so callers silently get corrupt data.

In ByteHelper, readInt and readBytes fill a buffer in a loop, adding whatever is.read returns to step. They never check for the -1 that read returns at end of stream. On a short stream, step can therefore move backwards instead of stopping. Whatever ends up in temp is then converted or returned as if it were a full read. Another method in the class catches IOException, only calls printStackTrace, and returns its default result, so I/O failures there disappear too.

I want every short read to surface as a RuntimeException, which matches how these methods already wrap other exceptions. After the read loop, I detect the case where step has dropped to -1 and throw an EOFException, which the existing catch wraps. I also replace the printStackTrace with a wrapped rethrow.

The test should pin down that readInt on a two-byte stream throws. It should also check that readBytes asking for three bytes from two throws, rather than returning a partial or garbage array.

Other callers that relied on the old silent default should probably get a look, since they now see exceptions.